The Vehicles tab test only checks that the right vehicles and authorizations are listed. It never checks what the screen's top bar looks like. We want it to confirm that the bar shows the "My vehicles" title and that the title and the settings word in the toolbar are readable white on the bar's green. The test should also keep a screenshot of the list, so a colour or theming regression in the bar gets caught.

Today vehiclesTabListsVehiclesAndReceivedAuthorizations opens the Vehicles tab. It waits until "Plate number: HMK 3390" appears, takes the texts that waitForText returns, and checks that the expected vehicle names, plates and the received-authorizations header are all among them. Nothing looks at the toolbar, so a bar title that is wrong or unreadable passes.

I want to do the same thing the other tab tests (Settings, Sponsorees, Dashboard) are getting. First I wait for the plate text. Then I take the texts from Screens.capture(main, "vehicles-list"), which also saves a named screenshot, and keep using them for the containsAll check. After that I call assertBarTitle with R.string.my_vehicles, and call assertReadable on the settings TextView, which I find inside R.id.toolbar through Screens.textView. I use the shared helpers instead of checking colours by hand so every tab is judged the same way.

A readability check only means something if pixels are really drawn. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other tests. Screens.textView can return null, and I force it with !!, so if the settings word is missing the test fails right there rather than skipping the check. The test should pin down three things: the exact title string, that the settings label stays readable on the green, and that the existing list of texts still matches after the texts from waitForText are replaced by those from the capture.